Several identifiers across the code base are misspelled, for example the `screenHeigth` parameter in the device support check and `mAdress` in the connection editor. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

`checkSupported` takes seven ints, one of them named `screenHeigth`. It logs all seven to the "Device Info" tag and returns true at the first `SupportedDevice` whose `compare` accepts them. `SupportedDevice` has the same misspelling in its field, its constructor parameter and its `compare` parameter. I want `screenHeight` throughout. Java binds arguments by position, so renaming a parameter or a private field changes no caller. I rename `checkSupported` together with `SupportedDevice` so the name matches everywhere.

The same pass covers other typos: `mAdress` in the connection editor, `columnEnforeEncryptionIndex` in the database upgrade, `findAutodetectIndexPossition`, and the capitalised local `SaveButton`. In `SmartClient`, `mIsAppPasswordRequired` is set from the checkbox, and a checked box means no password. So I rename it `mUseNoAppPassword` rather than flipping its logic. No test should see a difference, and a clean compile with the existing tests passing is the check.